A photo whose EXIF data has a GPS latitude but no latitude reference should still be stamped when location stamping is on. It should simply carry no position. An incomplete GPS block must not stop the photo being stamped, because cameras and editors do write partial tags.

Today the GeoLocation constructor returns quietly when the EXIF object is null. When the GPS fields it needs are incomplete, it leaves latitude and longitude unset. A caller then gets an object that looks valid but holds no coordinates, and it will probably fail later when it reads them, far from the cause. I will make the constructor throw IllegalArgumentException in both cases, so a missing position shows up at construction. I prefer this to adding null checks at every place that reads the coordinates. The code in PhotoStamper that builds a GeoLocation still needs a look, to make sure it treats that exception as "no position" and goes on stamping.

The test should pin down the partial case. I take a fresh JPEG from the jpeg helper and give it only TAG_GPS_LATITUDE, with no reference and no longitude. I save it, turn on include-location, and set the location options to "0". Then I assert that stamping it returns sequence 4, which I take to mean the photo was stamped.